The generated binding classes, FragmentForgetPinCodeBinding among them, offer no way to inflate their layout into a parent container with an attach-to-root choice. Fragments and RecyclerView view holders need that so views get correct layout params from their parent. Every binding should support the usual three-argument inflate call.

Right now FragmentForgetPinCodeBinding only exposes bind(View), which wraps an already-inflated view through ViewDataBinding.bind with R.layout.fragment_forget_pin_code. Some other bindings, such as FragmentMenuBinding and ItemHistoryBinding, have an inflate overload, but it passes null as the parent and false for attaching. So callers like onCreateView or onCreateViewHolder can't hand over the container. Without the parent, root layout params from the XML are lost, and item views in lists are the most likely to lay out wrong.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and a null component, plus the ViewGroup import. I'm keeping this next to the existing methods, not changing them, so current callers are unaffected. The same overload goes on every binding class. A test should check that passing a parent with attachToRoot true puts the root view inside that parent, and that passing false leaves it detached.